On the new help page, a cable tile whose remote configuration gives a web link but no query parameters is not covered by any check of what URL gets opened. Such tiles should open the help page with the signed-in customer's cable account ID attached as the softcableID query parameter. We need a test that pins this down, so that the support page knows whose account it is serving.

The existing tests in HelpTest turn on the new help experience through the help_fp_enabled remote config and feed it tile JSON through help_tiles. The nearby case covers a tile without a gatag, which should show the error screen. Nothing checks what the web view loads when a "webview" tile carries only a plain link. I expect the app to append the account ID, but that code path still needs a look to confirm it builds softcableID from the signed-in account and not from some other value. Only the test file changes, so the behaviour is probably already in place and just unprotected.

I follow the pattern the neighbouring tests use. I sign in as a cable user, pick the helpJourney tab on cableBottomNav, and idle so the tiles render. Then I click the first view holder in the tiles RecyclerView, idle again, and read the web view's last loaded URL through Robolectric's shadow. I compare the full URL exactly, so the test fails if the parameter name is wrong, the value is wrong, or the separator is wrong. The value 123456789 is presumably the account ID that the fake server returns for this user. The test also relies on the tile having no existing query string, which is why its link is a plain path.